In the send-to-parent dialog, unticking a single recipient also clears the "select all" box, and that wipes out every other selection. Unticking one row should clear only that row and the select-all box, leaving the other rows ticked.

At present, when a row's checkbox is cleared, the row handler marks that entry in feedlist4 as "false" and calls checkall.setChecked(false). This keeps the header honest. The trouble is that checkall's listener then runs its unchecked branch, which sets "ischecked" to "false" on every entry in feedlist4. The existing comment there says it also clears every index from mylist. So one untick empties the whole selection.

I'd rather not detach and reattach the listener around the call, because the listener is an anonymous block and I'd need to hold a reference to it. Instead I'll keep a boolean field, uncheckFromRow. I set it just before checkall.setChecked(false) and reset it right after. The listener's else branch becomes else if (!uncheckFromRow), so a user clearing the header directly still clears everything. The callback fires synchronously, so the flag is reliable within that window.

A test should untick one row out of several and check that the other rows stay "true" in feedlist4 and their indices stay in mylist. It should also check that unticking the header by hand still clears all rows.